If the crop screen's orientation parameters are saved before the photo has finished loading, the view has no placement yet, and that empty state overwrites the stored orientation info. Saving at that point should leave the previous info untouched, so the crop position survives.

Today storeOrientationParams builds a fresh OrientationInfo from the view and stores it under the current orientation, replacing the old object. The only case it skips is an orientation that is neither portrait nor landscape. Before the photo loads, the view shows no placement, so whatever gets built at that moment is meaningless. Storing it clobbers good data, probably during an early rotation or lifecycle callback. The fragment's savedInfo field appears to stay null until loading finishes, which makes it a usable "not loaded yet" signal. So I return early when savedInfo is null, before reading landscapeInfo from the controller's photo.

The alternative is to check the view's own state. Guarding on savedInfo is simpler and keeps the decision in the fragment. I also update the doc comment to name this second skip case. I still need to look at where savedInfo is assigned and cleared, to confirm it really tracks loading. A test should trigger the store before load completes and check that the previously stored orientation info is unchanged. It should also check that the store still replaces the info once the photo has loaded.